The no-component convenience methods on `ActivityMsgBinding` (the inflate and bind overloads that take no binding component) pass a plain null down to the component-taking overloads. A custom binding component registered as the app-wide default is therefore ignored for this layout. These overloads should honour the registered default component, so that custom binding adapters behave the same way on every path.

Right now the three shorter entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegate to their deprecated sibling that accepts an `Object` component, and each hands over a literal null. The comment on the first says that null selects the default component, but a null argument carries no default. Whatever component the app registered through `DataBindingUtil` is probably never consulted on these paths. The fix is to ask `DataBindingUtil.getDefaultComponent()` at call time and pass that along, which needs the `DataBindingUtil` import. I prefer this to resolving null inside the component-taking overloads. Those overloads are deprecated public API, and callers who pass null there explicitly may mean "no component". I also fix the misleading comment.

Edge cases: when no default is registered, `getDefaultComponent()` returns null, so behaviour matches today's. The value is read on each call rather than cached, so a default set after class loading still applies. A test should register a default component, call each of the three overloads, and check that adapters from that component run. A second test should confirm that the deprecated overloads still pass through an explicit null unchanged.